ProductChooseAdapter declares its click callbacks with two unclear types: Fv.C_2 as the "no result" type and Rv.p_2 as the two-argument callback. The same class already returns kotlin.Unit.INSTANCE from some of its own lambdas, so it mixes two unit types. Callers that set the favorite or item handlers have to match these odd types instead of the standard Kotlin ones. The callbacks should be typed with Kotlin's Unit and its two-argument function type, matching the other adapters that move to the same types, so handlers can be passed and read consistently.

Right now the adapter keeps two handler fields. onItemClick is an l_2 from SelectAccountDelegateAdapterItem to C_2. onFavoriteClick is a p_2 from Boolean and Topic.Defined to C_2. Both default to static helpers, ignoreItem and ignoreChange, which check their argument for null and return C_2.a. The bind logic wires clicks through invokeItemClick and invokeFavoriteClick. The second of these resolves the item's default account info to a Topic.Defined, throws NoWhenBranchMatchedException otherwise, and calls the handler with isSelected() and that value. Both return C_2.a. Yet the lambdas that call these helpers return kotlin.Unit.INSTANCE. So one class speaks two unit types, and the public setters expose C_2 and p_2 to every caller.

The cause is simply that the unit and the two-argument function type are not the standard Kotlin ones. C_2 and p_2 are unclear names that carry no meaning for a reader. The class already depends on kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, so the standard runtime types are on hand. I will import kotlin.Unit in place of Fv.C_2 and kotlin.jvm.functions.Function2 in place of Rv.p_2. Every C_2 return type becomes Unit and every C_2.a becomes Unit.INSTANCE. That covers invokeItemClick, invokeFavoriteClick, ignoreItem and ignoreChange. The field and setter signatures change to match.

I could have wrapped the callbacks in a small purpose-built listener interface instead. That would change the adapter's public API shape for every caller, and the other adapters in this sweep are not doing it. VisitorFileAdapter, OperatorFileAdapter and BankInfoItemKt move to the same Unit and Function2 types. Keeping to a pure type substitution keeps the behavior identical and the change uniform across files. For the same reason I leave Rv.l_2 in place for the one-argument callback; the sibling files keep it too, so that is a separate step.

On edge cases, the default onFavoriteClick lambda casts its first argument with (boolean) selected before calling ignoreChange. That unboxing stays as it is. Declaring the parameter as ? super Boolean under Function2 does not change what arrives at runtime. The null check in ignoreChange still uses the "<unused var>" message, and ignoreItem still checks "it". The setters keep their "<set-?>" null checks. Whether C_2.a and Unit.INSTANCE are the same object is something I should not assume. After this change the class returns only Unit.INSTANCE, which removes the mix. Anything downstream that compares a handler result against C_2.a would still need a look.

Callers are the main knock-on work. Any code that calls setOnFavoriteClick or setOnItemClick and builds a p_2, or declares C_2 as a return type, must switch to Function2 and Unit or it will not compile. That probably lives in the screen or fragment that hosts this adapter, and I need to search the project for both setters. Kotlin callers that pass plain lambdas should compile unchanged, because their lambdas already target the standard function types.

A test should pin down several things. Set a favorite handler and trigger the favorite click on an item whose default account info is a Topic.Defined. The handler should receive exactly isSelected() and that Defined value. Setting an item handler and clicking should invoke it once with the bound item. With no handlers set, the defaults should run without throwing and return Unit.INSTANCE. Passing null to either setter should still fail the not-null check.